In the mail list adapter, overridden methods use meaningless parameter names such as `arg0`. This applies to `getItemId` and to the animation listener callbacks, and it makes the code harder to read. Give these parameters descriptive names that match what they hold, with no change in behaviour.

In `MailListAdapter`, `getItemId(int arg0)` returns its argument unchanged. The anonymous animation listener's `onAnimationRepeat(Animation arg0)` and `onAnimationEnd(Animation arg0)` only log through `Log.e(TAG, ...)` and never touch the parameter. The `arg0` names are probably placeholders left from generated override stubs, and they say nothing about what the value is. I'll rename them to `position` and `animation`, the names the framework's own signatures use, so a reader can tell straight away that the id is the list position.

This is a purely local rename. Parameter names in Java don't affect override matching or callers, so nothing outside these methods needs to change, and the bodies keep the same meaning. I'll check that no field or local named `animation` or `position` is shadowed in these scopes in a way that matters. There's no logic to test. At most, a check that `getItemId` still returns the position it is given.